INeedActivity wires up its banner, category and city views through unclear one-letter calls such as lifecycleScope.d and flow.p(). This makes the collection logic hard to read and check. It should use the standard, readable coroutine and flow APIs while showing exactly the same data.

Today INeedActivity starts the banner and channel collectors with lifecycleScope.d, and the location collector with lifecycleScope.launch. The location collector first passes the flow through p(), imported from kotlinx.coroutines.flow. The location block reads location.city straight off the emitted value. p() is therefore probably a null filter, and d probably launches a coroutine. The same pattern shows up in the other activities I'm updating alongside this one. I'll replace d with launch, which is already imported here, and p() with filterNotNull. I'll also swap the import. I'm choosing these standard names over some local helper so that readers see the exact semantics.

The main edge case is a null location. It must still be skipped rather than reaching tvCity. I also need all three collectors to stay in lifecycleScope, so they are still cancelled with the activity. A test should check three things: the banner gets its data, the channel adapter gets its items, and tvCity shows the city of the first non-null location while ignoring nulls.